This lambda class, which handles both child placement for a bottom sheet layout and the sheet's accessibility actions, is written against opaque types and members whose meaning is unclear: receivers, slots and fields with short cryptic names, and semantics keys like i_2.n and i_2.o. Nobody can tell which Compose or Material3 API it relies on, or check that the accessibility actions (dismiss, expand, collapse) are wired correctly. It should read in terms of the real Compose layout, semantics and sheet-state types while doing exactly what it does today, so it can be reviewed and kept up safely.

The class picks a branch by `kind`. With kind 0 it casts its receiver and constructor slots to a placement root, an array of `Placeable`, a list of positions, a measure scope, two holders read through a field `B`, and an alignment object. It then places each placeable by index using the scope's layout direction and the two held integers. Any other kind is treated as a semantics block. It casts the receiver to a property receiver and `items` to a sheet state, registers an action under `containerKey` through `p1.r_2.a`, and then adds one more keyed entry. When `state.c.f()` equals `w3_2.PartiallyExpanded` it sets `p1.i_2.n` with a label of `sheetKey`. When `state.c.e()` only contains that value as a key it sets `p1.i_2.o` with a label of `child`. Otherwise it adds nothing.

The logic is fine. The problem is that every type and member is hidden behind a name that says nothing. From the way they are used, the receiver is almost certainly `Placeable.PlacementScope`, the positions are `Measurable`s, the two holders are `Ref.IntRef` (`B` being `element`), and the last slot is an `Alignment`. In the other branch the receiver is a `SemanticsPropertyReceiver` and the state is Material3's `SheetState`. `c.f()` is its `currentValue`, and the key check on `c.e()` is whether a PartiallyExpanded anchor exists. `p1.r_2.a` is the `dismiss` extension. `j_2.j` is `SemanticsConfiguration.set`, and `p1.a_2` is `AccessibilityAction`. The slots `measure` and `semantics` are a `() -> Unit` and a `CoroutineScope`. So I mean to name the real types directly, not add comments or local typealiases next to the cryptic names. Aliases would still leave a reader guessing which framework call each one is. Since `SheetState` and `SheetValue` need opt-in, the file also needs a file-level `ExperimentalMaterial3Api` opt-in.

The key mapping needs the most care. I read `i_2.n` as `SemanticsActions.Expand` and `i_2.o` as `SemanticsActions.Collapse`, and the branch conditions support that. A sheet resting at PartiallyExpanded gets an expand action. A sheet that could go partial but is not there gets a collapse action. I want to confirm this against how those two keys are used elsewhere, because a swapped pair would compile fine and quietly invert what TalkBack announces. I also need to check that `hasPartiallyExpandedState` can be reached from this package. If it can't, the anchor lookup has to stay in some other form.

Some helpers keep their unclear names: `w.i_2`, `s1_2`, `e0_2`, and the placement call inside the loop. Their behaviour is not in question here. `s1_2` is now imported from `c0` rather than `app.tasks`, so I should check that this is where it actually lives and that nothing else still imports the old path. The cast from the receiver to `SemanticsConfiguration` is still an unchecked downcast, as it was before. I'm only renaming its target, not changing when it can fail.

For edge cases, the placement loop still indexes `positions` by placeable index, so positions must have at least as many entries as placeables, as the comment says. Any `kind` other than 0 still falls into the semantics branch. In that branch the local `scope` shadows the property, so `sheetKey` has to keep coming from `this.scope`. If I lose that qualifier, the receiver itself gets cast to `String`.

A test should cover the semantics branch with a real `SheetState`. With the state at PartiallyExpanded, the node should carry dismiss plus Expand labelled with the sheet key. With the state elsewhere but a partial anchor present, it should carry dismiss plus Collapse labelled with the child string. With no partial anchor, it should carry dismiss only. For kind 0, a small layout test should check that each placeable lands at the position its alignment and the two size values imply, in both layout directions.